The home page teacher live list starts out stuck on the loading placeholder and never shows item data until something flips the state. Live rooms can also be laid out with a broken width before the item width is known. The list should show real items by default, and it should size them correctly.

Right now HomeTeacherLiveAdapter initialises `loading` to true. Its own comment says that while loading is true only the placeholder is visible and item data is never bound. So any screen that never explicitly clears the flag shows placeholders forever. Defaulting it to false means data is shown unless a caller opts into the loading state. Callers that rely on the loading default probably need a look to confirm they set it explicitly.

The convert path sets the live room's layout width to `itemWidth` minus 24dp. If `itemWidth` is still zero or unset, that gives a negative width. A negative value collides with layout-param sentinels like MATCH_PARENT and WRAP_CONTENT, or it just breaks the layout. I'll only apply the width when `itemWidth > 0`. That leaves the XML width in place until a real width arrives. I'm keeping the setLayoutParams call so that a valid width still triggers relayout. A test should check that items bind data by default, and that a zero `itemWidth` leaves the original width untouched.